StateUpdateLambda's callbacks return a project-specific unit singleton, UnitValue.INSTANCE from the units package, where callers expect Kotlin's standard kotlin.Unit. Every branch should return kotlin.Unit.INSTANCE so these callbacks work with Kotlin coroutine and function-type code, in line with the other lambda classes.

Today StateUpdateLambda implements Lambda0 and F7.a_2, and its switch dispatches on a variant. One branch clears loadingState and statusMessage on curriculumViewModel2. Variants 1 and 2 set viewModel.loading to TRUE and FALSE. The default branch calls reload(). Every branch returns UnitValue.INSTANCE from the units package. The imports already bring in kotlinx.coroutines.Job, so this class sits next to Kotlin code. That code probably expects the real kotlin.Unit, and a separate unit singleton is not the same object as that. Other lambda classes, such as SearchFieldLambda and SavedQuestionsLambda, are moving to kotlin.Unit in the same sweep.

The fix is to swap the import and return Unit.INSTANCE in all four branches. I won't wrap or convert, and the side effects stay exactly as they are. I still need to check whether any other classes refer to units.UnitValue. A test should call each variant and assert that the result is the same object as kotlin.Unit.INSTANCE, and that loading, loadingState and statusMessage change as before.